On the welcome due-date screen, the date buttons show default dates: 42 days ago for the date of pregnancy and 280 days after that for the expected date. The calendars behind those buttons are not set to match. So when the user opens a picker or continues without picking, the value used differs from the date on screen. The stored values should match the visible defaults.

In the setup code I take calendarCurrent, set it to now, and go back 42 days. I store that in timeMillDOP and show it on btnDop. Then I move the same calendar forward 280 days and show that on btnExpDop. calendarDOP and calendarExpDOP are never set to these values here. Anything that reads them before the user picks a date probably gets whatever they held from creation, which is likely the current time. That would be the picker's starting date or a later calculation. Only the button text and timeMillDOP carry the default.

The smallest fix is to set calendarDOP to timeMillDOP and calendarExpDOP to calendarCurrent's millis right before each text is set. Then each button's label and its calendar come from the same value. I'd rather do that than rebuild the defaults inside the click listeners, which would risk the two drifting apart. I still need to check that the listeners and any save path read these calendars rather than calendarCurrent. A test should open the screen, skip both pickers, and assert that the saved dates equal the displayed ones.